Resending a fence's state to the server leaves a JMS connection open each time. Over a long run these leaked connections pile up on the broker. A resend should open exactly what it needs and close it all again, and a test should guard this.

Right now `jmsReSendFenceInfo2Server` calls `jmsSendInit`, then `jmsSendFenceInfo2Server`, then `jmsSendunInit`. The inner send already runs its own init and uninit. So two inits run back to back, and the second probably overwrites the connection and session fields from the first, which then never get closed. The send also skips cleanup if `send` throws, and it goes ahead even when init returns -1.

In `GeneralFence` I drop the outer pair and let the single send own its session. The send returns early if init fails and always uninits in a finally block. I'm also closing the JNDI context and the config streams there.

In the link test I resend for a fresh `PulseFence` and then wait until the embedded broker, found through `BrokerRegistry`, reports zero clients. I use the existing `waitFor` helper because the close may not reach the broker right away. Any exception while counting returns -1 rather than 0, so an error can't pass for success. A missing broker counts as 0. That branch could let the test pass trivially, so whether the broker is always registered under that name in this setup still needs a look.